The click handler for the permission dialog is harder to read than it should be. Each branch copies the activity into a new local, with a different name per branch, and also reads a default-flags value that nothing uses. We want these branches, and the sibling result and click handlers, to read plainly with no dead locals. Clearer code makes the permission flow easier to review and maintain, and behaviour must stay exactly the same.

In PermissionDialogClickListener.onClick, both branches start by copying this.activity into a local. The default branch calls it activity, typed as MainActivity. The case 0 branch calls it activity2, typed as the plain Activity, and that type is the only reason android.app.Activity is imported. Each branch also reads MainActivity.defaultFlags into a local that is never used. None of this changes behaviour, but a reader has to trace activity2 back to the field to see it is the same object. I will use the activity field directly in both branches: in the null check, for getPackageName in the "package" Uri, and in startActivity. Then I can drop the Activity import.

I considered keeping a single typed local hoisted above the switch. That adds nothing, because the field already has the right type. The Intrinsics.checkNotNullParameter calls stay as they are, now pointed at the field. The "this$0" label is odd, but I leave it alone. The sibling handlers get the same cleanup: unused defaultFlags locals go, and magic values like -1 and 0 become named constants. A test should check that case 0 still dismisses the dialog and launches APPLICATION_DETAILS_SETTINGS with this package's Uri.